The simple administration screen, which shows either annotations or bookmarks, is hard to read and maintain. Its back handling and fragment setup call methods with unclear one-letter names, the drawer accessor's name does not match what it returns, and asking it for the annotations fragment can crash with a class-cast error when the bookmarks list is on screen. I want the screen to behave exactly as it does now, read clearly like its sibling administration screens, and answer "no annotations fragment" instead of crashing.

Right now `onBackPressed` checks `slidingMenu.f()` and then calls `slidingMenu.i()`. The fragment setup builds a transaction with `.s(android.R.id.content, fragment).i()`. From how they are used, these are the menu-showing check, show-content, replace and commit, but the names make that hard to see. The action bar is reached through `getSupportActionBar()`, which can return null, in both `setupActionBar` and `bindActionBarViews`. Also, `getAnnotationsFragment` casts whatever sits in `android.R.id.content` straight to `AnnotationsFragment`. When `fragmentType` selects bookmarks, a different fragment sits there, so the cast throws.

My plan is to call `isMenuShowing()`, `showContent()`, `replace(...)` and `commit()` directly. I'll go through `requireActionBar()` so a missing action bar fails with a clear message instead of a bare NullPointerException. `getAnnotationsFragment` will first check with `instanceof` and return null for any other fragment. Callers will need a look to make sure they already handle null. I considered catching the exception, but an `instanceof` check is simpler and says what I mean. I'm also renaming `getLeftDrawerView` to `getLeftDrawerLayout`, since it returns the drawer layout.

That rename touches the interface or base type that declares the method. It also affects every class that implements it, such as `AdministrationActivity`, and whatever calls it. `requireActionBar` has to exist in the base activity. This file needs `Fragment` imported if it isn't already. Tests should cover three things. Back press closes an open menu without finishing the activity. In bookmarks mode, `getAnnotationsFragment` returns null. In annotations mode it returns the fragment, and the title in the action bar matches `fragmentType`.